On the admin balance screen, each row has its own flat spinner, but the second and third rows ignore their own spinners. Looking up a member's name and pending amount in the second or third row shows the details for whichever flat is picked in the first row. Adding an amount from the third row credits the first row's flat rather than the one chosen in that row. Each row should act on the flat selected in its own spinner, so that admins see the right member and money goes to the right account.

Right now userDetails1, userDetails2 and AddAmount all take their flat from flat_list.getSelectedItem(). flat_list is the first row's spinner. userDetails1 fills the second row, userDetails2 fills the third, and AddAmount sends pay_amount2 (the third row's amount) with the flat in an AddAmountToAccount request. So whatever the admin picks in flat_list1 or flat_list2 is ignored, and the lookup or credit goes to the row-one flat. The doc comments even describe this behaviour, which reads like a known copy-paste slip and not something intended.

The fix is to read the flat from the spinner that belongs to each row. userDetails1 uses flat_list1. userDetails2 and AddAmount use flat_list2, because AddAmount works with pay_amount2. I'll change just that one read in each method and leave the request building, the SO_ID lookup and the "Saved" success check alone. Those are unaffected, and a broader refactor into one per-row helper would touch more than the bug needs. userDetails2 is static, so flat_list2 has to be reachable from a static context. It probably already is, the way flat_list is, but I should confirm that. The comments need rewording so they no longer describe the wrong spinner. I should also check whether the second row has its own add-amount path that has the same mistake.

For testing, set three different flats in the three spinners. Each row's lookup should return that row's member, and an add from the third row should be sent with flat_list2's flat. If a row's spinner has no selection, getSelectedItem() could be null. That behaviour is no different from before, but it is worth checking.